In the Base activity, a few names are hard to follow. The method that handles the WHAT_105 message is named with an unclear pinyin-style word, and the boolean parameter of loadImage is just `b`. Readers cannot tell what either one does. Rename them so the code reads clearly, with no change in behaviour.

The handler case for WHAT_105 calls a private method whose name is an unclear pinyin string, xiugaikongwei2. Its Javadoc says "修改车位", which means "modify parking space". The body starts by clearing freeCountMap, so the method probably builds and shows a dialog for editing free-space counts. I'll rename it to showFreeCountDialog, which describes what it does better than a literal translation would. I also need to update the one call site in the switch. I should search the project for any other callers or reflective uses, although as a private method it can only be called from within Base.

In loadImage, the boolean `b` decides two things: whether the URL is stored in this.imageUrl, and whether the Glide listener is attached. That means it marks the main image. Renaming it to isMainImage makes both branches self-explanatory. It is a local parameter, so callers are unaffected. This is a pure rename, so there is no behaviour to test beyond checking that the project still compiles and that the WHAT_105 path still opens the dialog.